The fragment-switching code in QuoteDetailActivity calls the support fragment manager and transaction through opaque single-letter methods: b(), c(), a() and h(). Nobody can tell at a glance what it does. It should use the readable AndroidX fragment API names, consistent with the other detail activities.

Right now showFragment in QuoteDetailActivity starts a transaction with getSupportFragmentManager().b(). It looks up the fragment by tag through findFragmentByTag, which is already readable. Then it calls c(fragment) when the fragment is added, a(container, fragment, className) when it is not, and finishes with h(). Those single-letter names are unclear and probably don't match the public FragmentTransaction API that the rest of the code relies on. So the meaning has to be inferred from context, and the code is fragile.

I'm mapping them to beginTransaction, show, add and commitAllowingStateLoss. That keeps the same flow: reuse a fragment found by tag, otherwise instantiate it and add it under its class name. The same mapping applies in CommonActivity, LandQuoteDetailActivity, ScienceDetailActivity, HotStockActivity and SelectStockActivity. In ScienceDetailActivity, HotStockActivity and SelectStockActivity b on a transaction becomes hide, and in HotStockActivity and SelectStockActivity the z and r types become FragmentTransaction and FragmentPagerAdapter. A test should check that repeated calls with one name show the existing instance rather than adding a second one.